The recommended-book grid item on the book detail page still depends on the old image-loading wrapper, the old transition factory and the old Book model, which the rest of the detail screen is leaving behind. It should bind the shared app.model Book and load its vertical cover directly with Glide. The same placeholder and error drawables and a fade-in should stay, so the grid keeps its current look.

Right now bindBook passes ImageLoader.with(binding.bookCover), the vertical cover URL (or an empty string) and the two drawables to an oddly named helper whose purpose is unclear. It then adds TransitionFactory.create() and loads into bookCover. The title comes from book.bookName on the model.Book type. The other detail items are moving to plain Glide and to app.model.Book, where the title field is name, so this item needs the same move.

I'll call Glide.with(binding.bookCover) directly. default_cover becomes the error image, place_holder_cover the placeholder, and DrawableTransitionOptions.withCrossFade() replaces the transition factory. That keeps everything visible in one place and drops the extra helper. A missing cover still falls back to an empty string, so the error drawable shows. The title has to switch to book.name, and the imports change with it. The bookTag label logic stays as it is. A test should check that a null cover ends on default_cover and that the title shows name.